OrderResult and its sibling value classes depend on small project helpers (HashHelper, a local Intrinsics) whose behaviour is hard to read. Switch to the standard Kotlin runtime Intrinsics and spell out the hash arithmetic, with hash values staying exactly as they are.

Right now OrderResult.hashCode folds orderId, status, payUrl and free with a multiplier of 31, but the status step goes through HashHelper.combine(hashCode, 31, this.status). A reader has to open that helper to see what it does. The file also imports app.util.Intrinsics rather than kotlin.jvm.internal.Intrinsics. The other value classes are getting the same cleanup, so OrderResult should follow. I write the combine step out in place as (hashCode + status.hashCode()) * 31, then add payUrl's hash, using 0 when it is null, multiply by 31 again, and add Boolean.hashCode(free). This keeps the order described in the existing comment.

One thing needs care. The written-out form calls status.hashCode() directly, so a null status would throw. I still need to check whether combine tolerated null and whether status can ever be null. Any Intrinsics calls elsewhere in the file also need a look. The Kotlin runtime's checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper's order. A test should compare hashCode against the explicit formula, check that a null payUrl contributes 0, and check that equal results give equal hashes.